LongObjectMap reports wrong results after removals: keyAt and valueAt decide whether an index is in range using a count that may still include removed entries, so they can accept indices past the live entries. toString also recurses forever when the map contains itself. Both should behave correctly.

keyAt and valueAt check the index against this.size before any compaction has run. When needsCompaction is set, this.size probably still counts slots whose entries were removed. An index between the live count and that stale count passes the check, and after compacting it points past the live entries, so a caller can get a stale key or value instead of 0 or null. I plan to check the bound against a compacted count from compactedSize(), which probably compacts when needed and returns the live size. The existing needsCompaction branch inside each method likely becomes a no-op after that, but I leave it alone for now. The other index-based accessors probably need the same review.

toString has a separate bug: it compares each value to the StringBuilder sb rather than to the map. A map that holds itself is never detected and recursion never ends. Comparing against this fixes it, and the "(this Map)" output stays as it is. Tests should remove entries, then query an index between the live count and the old count and expect 0 or null, and should call toString on a map that contains itself.